The binding for the opt-out preferences button still reads its CMS copy through the key type nested in the moa util CMS class. Other bindings are moving to a shared top-level key type in the general util package. This one should follow so that CMS key lookups go through one place and the old nested key type can eventually be retired.

OptOutPreferencesBinding imports Key from au.com.velnelor.express.moa.util.CMS. When dirty bit 2 is set, it passes Key.MARKETING_OPT_OUT_MANAGE_PREFERENCES_BUTTON to CMS.getValue twice. The first call sets the icon's content description, and only when getBuildSdkInt() is at least 4. The second sets mboundView1's text through TextViewBindingAdapter. The general util CMS class already supplies getValue. Only the key type sits in a different package, which splits key lookups across two places. I'll import CmsKey from au.com.velnelor.express.general.util and swap both key references. The method, the flag checks and the SDK guard stay as they are. Keeping a nested alias would just prolong having two key types.

This has to happen alongside the other bindings that use CMS$Key or Key: ManageCardsBinding, GamePathOverviewBinding, EsimInfoBinding and NetworkOutageBinding3. Those also move from getText or getString to getValue. EsimInfoBinding still declares a local of type CMS$Key that is assigned a CmsKey constant, so it needs a look. I still need to confirm that CmsKey defines MARKETING_OPT_OUT_MANAGE_PREFERENCES_BUTTON. A test should check that the button text and the content description both resolve to the same CMS string as before.